The null checks in FormatOptions go through one-letter methods on Intrinsics, `f` and `b`. From the name alone you cannot tell which one checks an incoming parameter and which one checks a value returned by a call such as `Locale.getDefault()`. Other classes in the codebase are being moved to the descriptive Kotlin runtime check names. FormatOptions should use the same names so its constructors read clearly and match the rest. Behaviour must not change: the same arguments are checked, with the same name strings.

Right now FormatOptions checks its inputs with `Intrinsics.f` and `Intrinsics.b`. `f` checks parameters: `decimalFormatEditor` and `unitChooser` in UnitChooserMode, `startRule` and `endRule` in the rule mode constructor, and `type`, `unitLocalizer` and `locale` in the main constructor. `b` checks one expression value, the `Locale.getDefault()` result that is filled in when bit 3 of the defaults mask is set. The other files being moved show the pattern: `f` becomes `checkParameterIsNotNull` and `b` becomes `checkExpressionValueIsNotNull`. I'll apply exactly that mapping. I'll keep each name string as it is, so any null failure still names the same parameter or expression.

I'm choosing the older `checkParameterIsNotNull` family over the newer `checkNotNullParameter` / `checkNotNullExpressionValue` pair. TitleBadgeRow and StylePagerFactory use the newer pair, but only where the one-letter form was `e` or `d`. For `f` and `b` those files also use the older pair. Mixing the two here would break that correspondence.

The ordering stays as it is. The default locale is still read and checked before the parameter checks run, and the fields are assigned after them. The only thing to confirm is that the file's imports resolve `Intrinsics` to the runtime class that has these methods. If the import still points at the old package, it has to change alongside the calls, as it does in the other files.

A test should pin down two things. First, passing null for any checked argument still throws, and the message names that argument. Second, relying on the default locale still produces a non-null locale.